The entity rebuild endpoints have two problems. Their return values are not sent as response bodies, and a failed operation still reports code "1", so clients cannot tell success from failure. Failures should come back with a distinct code, while the message is still passed through.

EntityRebuildController carries only @RequestMapping at class level, with no @RestController or @ResponseBody. Spring will probably try to resolve the returned objects as view names or models instead of writing them to the body. Putting @ResponseBody on the class fixes every handler at once, which is cleaner than annotating each method. Switching to @RestController would also work, but it adds @Controller semantics, and how this class is registered elsewhere still needs a look before that choice. In toResponse, both branches of the OperationResult.Code check set "1", so the else branch is plainly a copy slip. It should set "-1".

The message is copied regardless of the code, and that stays as it is. I'll update the Javadoc to state the code contract. Tests should cover both cases: an OK result gives "1", and any non-OK result gives "-1" with the message kept. Tests should also check that an endpoint returns a serialized body rather than resolving a view.